On this remote layout, the volume up and volume down buttons only act once per tap. To raise or lower the TV volume by several steps, the user has to tap again and again. The wanted behaviour is that holding either volume button keeps sending its IR code about once a second until the finger lifts. The on-screen volume bar should move along with the sends. This should work the same way as on the other remote layouts, which are getting hold-to-repeat volume too, so the screens stay consistent.

Today the fragment already holds the stored volumeUp and volumeDown codes and a fingerDown flag. It has a transmit(pattern, frequency) helper that wraps the actual IR send in a try, and a VerticalSeekBar with id seekbarVolume for the volume level. Each stored code goes through MyConsumerIrManagerBase.hex2dec, which returns one comma-joined string. What's missing is anything that reacts to a press being held. A click handler fires once, so there is no repetition and nothing moves the bar while the finger stays down.

The same scheme is going into the sibling layouts, so I'll follow it instead of inventing something different here. Each volume button gets its own View.OnTouchListener, one for up and one for down. Both write the fragment's shared fingerDown flag. On ACTION_DOWN the listener sets fingerDown to true and starts a repeater. On ACTION_UP it sets fingerDown to false and starts one more repeater. That last one runs immediately, sees the flag false and stops its timer. onTouch returns false so the button's own touch handling still runs. Only DOWN and UP are matched, so any other action, ACTION_CANCEL included, leaves fingerDown as it is.

For the repeater, a Handler on the main looper would be the obvious Android option. I'm using java.util.Timer with scheduleAtFixedRate(task, 0, 1000) so this fragment behaves the same as the others. Each call creates a fresh Timer, with its own thread. The first run has no delay, and later runs come every 1000 ms. Each task holds a reference to its own Timer, so when a run finds fingerDown false it can call cancel() and then purge().

Preparing the payload: I take hex2dec's output and drop the last comma field with substringBeforeLast(','). The timer task then splits what remains. The part before the first comma is parsed with toInt() as the frequency, and the part after it is the pattern handed to transmit. That parse happens before transmit is entered, so a malformed frequency field is not covered by transmit's try. I'll note that in a comment so whoever reads this later knows where the try boundary sits. The tasks log each run with Log.d so the repeat cadence can be checked in logcat.

Bar updates: on each run the task reads seekbarVolume through requireView(). If progress is between 0 and 100 inclusive, it adds one for up or subtracts one for down. This step happens before the fingerDown check, so the run that ends up cancelling the timer still moves the bar once. The listeners also have to be attached to the volume buttons wherever the fragment wires its views. That wiring needs a look so the taps don't also fire a separate single-send path twice. requireView() throws if the fragment's view is gone while a timer is still ticking, which is another reason the task must stop promptly once the finger lifts.

A test should pin down four things. A DOWN followed by an UP a little over two seconds later sends the code a bounded number of times, and sends nothing after release. The timer started on release stops after its first run and sends nothing. Up and down each send their own code, with the frequency taken from the first field. The bar moves in the expected direction while the button is held.